The two-argument dispatcher behind the provider switcher, the episode row, the IPTV page loads, the saved-state encoding and a few small callbacks is declared against local types that do not match what the Compose, material3 and helper APIs it calls actually take and return. It should be written against the real Compose types so it builds and renders again. The provider logo should show as a circle, the letter fallback should use the theme's large label style, and the episode thumbnail should use the theme's medium shape. Behaviour should otherwise stay the same.

Today each kind in SwitchFunction2 casts `captured` and its two arguments, then works with local names that do not line up with the APIs it calls. Modifiers are held as `ElementChain`, the crop scale as `DateFormatter`, measure policies as `LayoutPolicy`, `RowPolicy` and `ColumnPolicy`, alignments as `AlignmentValue`, text styles as `TextStyleSpec`, and the composer setters as `SemanticsMergeLambda`, `ReusableNode` and `NodeAction`. The values come from Compose calls such as the padding, clip and materialize helpers, `BoxLayouts.measurePolicy` and `composerImpl.consume`, so these declarations cannot type-check. The composition locals are also read through holder classes like `TextStyleLocals.current` and `ShapeLocals.current` instead of the material3 locals.

The cause is that the file's declared types do not match the libraries' types. My fix is to declare each local with its real type: `Modifier` and `Modifier.Companion`, `ContentScale.Companion.getCrop()`, `Alignment`, `MeasurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `TextStyle` and `BoxScopeInstance.INSTANCE` as the box scope. The setters that ComposerSlots exposes become plain `Function2`, with `Function1` for the attach action. That fits the fields and the ComposerSetter and NodeUpdater signatures, which take those function types. The themed values become typed reads: `Typography.getLabelLarge()` for the provider initial, and `androidx.compose.material3.Shapes.getMedium()` for the thumbnail clip. The typography read goes through the local the theme helpers already consume, so it matches what ThemeAccess uses.

I could instead add adapter classes under the old names. That would only hide the mismatch and add a layer between this file and Compose. Several helpers now go by other names: `ModifierMaterializer.materialize`, `Rows.measurePolicy`, `Columns.measurePolicy`, `ArrangementLambda`, `ReleasableEntry`, `IptvLoadLambda`, `BundleItemEncoder`, `ScrollLauncher` and `ButtonComposables.iconButton`. I repoint the call sites and keep the argument lists as they are. The `coil3` import goes away, so `SingletonAsyncImageKt` has to resolve to a class in this package with the same `AsyncImage_10Xjiaw` shape. That still needs a look.

One visible change is intended. The provider logo is clipped with `Shapes.circle` instead of `Shapes.defaultShape`, so the switcher shows a round avatar. Everything else should keep its current behaviour. The groups still close with end(true) before end(false), which must match the starts. The `getClass()` calls before each companion use stay as null checks, and the overflow companion touched before the title text becomes `TextOverflow.Companion`. The thumbnail stays 132 wide at ratio 1.7777778, and the poster, banner, show-poster fallback order is unchanged. Kinds 13 and 14 still pass kind 1 and kind 2 to the loader. `JobHolder.scopeOf` takes a `ViewModel` for the scope, which fits the view-model casts.

Other code has to change with this. ComposerSlots needs `policySetter`, `hashSetter` and `attachAction` typed as function objects. NodeUpdater needs an `updateHashAndAttach` overload over `Composer` and the function types. ComposerSetter needs `setCompositeHash` and `applyUpdate`. ComposeUtils needs a `clip(Modifier, Shape)`, and FilledIcons needs `iconContent`. The renamed helper classes have to exist under their new names. Probably `Sizes`, `SizeModifiers`, `Alignments` and `ThemeAccess` also need checking, to confirm they return `Modifier`, `Alignment` and `TextStyle`.

The first test is that the module compiles. After that, a Compose UI test should check three things: the provider logo is clipped to a circle, the letter fallback is padded 8 and uses `labelLarge`, and the episode row keeps the 12 spacing, the 132-wide 16:9 thumbnail with the medium shape, and the number, title and year texts. A unit test for kinds 13 and 14 should check that they launch on the view model's scope with the right kind. One for kind 15 should check that each item becomes one bundle.